The learning-screen fragments, including the sentence-reading one, no longer match the shared learning fragment base class and the helpers around it. They refer to names the base class and helpers no longer provide: the Rx holder, the pager, the recorder setup hook, the page show and hide hooks, the record callback type, the upload and scoring calls, and the score view reset. They need to work against the current base class again so the reading screens compile and keep behaving as before. That means playing audio on entry, recording, uploading, scoring, and moving between pages.

This fragment still talks to the old API. It builds its AnswerFeedback with RxUtils and pager. It overrides setupRecorder and registers a RecordView.RecordCallback. It uploads through upload2 and scores through scoreRecording with subscribeWith. It overrides onPageHidden and onPageShown, clears the score with scoreV.clearScore(), and pages with pager.previous() and pager.next(). The sibling fragments that are changing alongside it all move to one set of names: rxManager, pageNavigator, initView, RecordView.RecordListener, upload, createAudio and subscribe. So that set is probably what BaseLearnFragment and the helpers expose now, and this file has to follow.

There is a real bug hiding in the old scoring call, besides the renames. The observer is built with `this` inside the upload lambda, and that lambda sits inside the anonymous recorder callback. So `this` is the callback object, not the fragment, and ReadAudioObserver never gets the fragment it expects. I'll pass ReadFragment.this explicitly. That matches what VanReadFragment already does and what ReciteSubject0Fragment needs too. Moving from subscribeWith to subscribe goes with the Rx library the project now uses. VanReadFragment imports rx.Observable, so rxManager.add probably takes whatever subscribe returns. I still need to check its signature rather than assume it.

For the lifecycle hooks, I'm keeping the body of each method and renaming only the hook it overrides. The page-hide hook becomes onPageResume and the page-show hook becomes onPageStart, following the same mapping ReciteSubject0Fragment uses. The body of the show hook still restarts playback, sets the title and resets the recorder. The score view's reset is now hide(), so I'll use that. I considered adding onPagePause and onPageStop overrides the way VanReadFragment has them. But this fragment had no equivalent behaviour before, and adding one would change what it does rather than port it. The initView override still calls super first and then readArguments, so the base class members are in place before recordV.setCallbacks runs.

The other fragments in this family have to change the same way, along with the further unshown ones. Any leftover use of upload2, RecordCallback, scoreRecording or the old hook names will fail to compile, so a project-wide build is the first check. Beyond that, a test should cover three things. A finished recording should upload, fill scoreParams, and deliver the score to an observer holding the fragment itself. Entering a page should restart audio, hide the old score and reset the recorder. The backward and forward arrows should call pageNavigator.previousPage() and nextPage().